Every call to ViewHolder.init in the activities still has an explicit cast such as (Button) or (EditText), even though the lookup can already give back the field's type. The casts clutter view setup. The wanted outcome is casts that are removed and views that bind the same as before.

In RegisterTwoActivity, initializeView binds btnNext, etPasswordSure, etPassword and tvCanel by casting the result of ViewHolder.init to Button, EditText and TextView. LoginActivity, RegisterThreeActivity, SearchActivity and BookDetailActivity follow the same pattern. The drop only compiles if ViewHolder.init returns a generic type inferred from the assignment target, so I need to confirm it is declared that way, or make it so, before this compiles. This also covers the ViewHolder.init(View, int) overload that SearchActivity calls with inflated views.

An alternative is to keep the casts and change nothing else. That would still compile against a generic method, but it is redundant noise. A generic init does not catch a wrong ID at compile time; a mismatch still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did. So behaviour stays the same.

Each edited file needs to build cleanly after the casts go. After that, a check that tapping btnNext and tvCanel still reaches onClick is enough.